The Library's Songs, Date Added and Number of Plays screens show nothing, even when music has been copied onto the TV. Each list should show the device's local songs, and the lists should update when files are added to or deleted from the TV.

Right now querySongs passes its own fragment tag, such as "lib_songsmusic_fragment", straight into getAllMusicList, getMusicListByAdded and getMusicListByPlayed on LocalMediaManager. The tests for this feature call getAllMusicList("All") and expect the scanned songs back. So "All" is probably the argument that means "no filter", and a fragment tag probably matches nothing, which is why the screens come up empty. I could teach the manager to treat fragment tags as "all", but that pushes UI names into the data layer. Passing "All" from the fragment is simpler, and it matches how the tests call the manager. Unknown fragment types still return an empty list. The video fragment has the same problem with getAllVideoList and getVideoListByAddTime, so it needs the same fix.

A test should put songs on the device and check that they appear. It should check that a short ringtone is left out. It should then delete a song and check that the list shrinks, with the album count following.